In the group wrapper inside AdvertiseFactory, every method that takes an AdSdkType calls that parameter "position". That is misleading: the value says which ad SDK to use, not where an ad sits. In configAdvertise the ad-load listener is called "item", while the service loop variable is "item1", which is the reverse of every other method. These names make the code hard to read and easy to misuse. Please give the parameters names that match what they hold, consistently across the wrapper, with no change in behaviour.

Today the wrapper spreads each call across its list of AdvertiseApi services. canLoadByApiIntercept, isSupport, existCache, configAdvertise, requestAdvertise, startPreloadAdvertise and cancelPreloadAdvertise all take an AdSdkType named "position" and pass it on unchanged to the interceptor's shouldShow or to each service. Nothing in this class treats the value as a position. It is only an SDK selector, so the name points readers the wrong way, and that matters in a class that already mixes several similar-looking parameters: placementId, adType and the Bundle extra.

configAdvertise is the worst case. Its AdLoadListener parameter is called "item", so the loop has to use "item1" for each AdvertiseApi. In the neighbouring requestAdvertise, "item" is the service and "listener" is the callback. Anyone moving between the two methods has to translate the names in their head, and a small edit could easily pass the service where the listener belongs or the other way round. I want configAdvertise to follow the same pattern as requestAdvertise: "item" for the service being tried and "listener" for the callback.

I am doing this as a pure rename and not changing the types or adding a wrapper object. Java parameter names are not part of a method's signature, so callers elsewhere in the project keep compiling unchanged. Changing the public signatures would ripple much further for no gain. I am also leaving the control flow alone. configAdvertise still checks canLoadByGlobalIntercept first and skips null services. It still returns false at the first rejection from canLoadByApiIntercept and returns true as soon as one service's configAdvertise succeeds. requestAdvertise keeps its timing wrapper and listener forwarding. The preload methods still swallow exceptions from each service.

Since a Java method's own parameter names don't affect callers, the only real risk is a missed use inside a method body. A leftover "position" would no longer compile, so the compiler catches that. The subtler trap is configAdvertise, where both the listener and the loop variable are being renamed. I have to make sure the new "listener" is what reaches item.configAdvertise as its last argument, and that "item" is the object whose configAdvertise is called and which goes to canLoadByApiIntercept. Swapping them by accident would still compile only if the types happened to line up, which they don't here, but I will read it carefully anyway. The Javadoc next to canLoadByApiIntercept talks about rejection semantics, not parameter names, so it needs no edit.

Outside this class, the AdvertiseApi interface and the interceptor interface probably still use "position" for the same argument. Renaming them is not required for this to compile. They still need a look, though, so the naming matches across the project and readers of the interface are not misled the same way.

Because nothing should change in behaviour, tests should pin down the current contract rather than anything new. configAdvertise must return false without trying later services once the interceptor rejects one. It must return true on the first service that accepts and must pass the caller's listener through unchanged, along with the same sdkType, adType, placementId and extra. isSupport and existCache must report true when any service does, and requestAdvertise must still forward events to the caller's listener.